The typed accessors on AMFDataList (getString, getInt, getLong, getDouble, getFloat, getShort, getByte) all name their local variable `amfint`, even when they read a string, double or byte. The name suggests an integer and is confusing to anyone reading or maintaining these methods. We want a neutral, accurate name for the fetched list element that fits every accessor. This is a readability cleanup only. Each accessor must behave exactly as it does now, including the cast, the null check and the default value it returns for a missing element.

Each typed getter in AMFDataList follows the same pattern. It calls get(index), casts the result to AMFDataItem and stores it in a local called `amfint`. It then sets a result to null or zero, and if the local is non-null it overwrites the result with the matching conversion: toString, intValue, longValue, doubleValue, floatValue, shortValue or byteValue. The name `amfint` was probably copied from getInt into the others. It misleads because the object is a generic AMFDataItem and not an integer.

I'll rename it to `amfItem` in all seven methods so it names the type, not one use of it. I'm not merging the getters into a shared helper or changing the casts. Either would change structure, and the goal here is only clarity. The rename stays inside each method body, so callers and the public signatures are untouched. The same kind of cleanup applies in AMFDataMixedArray. There, the local `item` in the deserializer holds a decoded member key that is passed to members.put and order.add. Calling it `name` matches its role next to `nlen` and `nameArray`, and the string decoding is left exactly as it is.

Behaviour must not change. A non-AMFDataItem element still throws ClassCastException from the cast, as it does now, and a null element still returns null or zero. Existing tests should pass unchanged. If tests are added, they should check that each getter returns the converted value for a present element and the default for a null one, so the rename is shown to keep behaviour intact.